The app crashes in three situations it should simply ride out. If the remembered last tab points past the platforms the current game has, the main screen fails to open instead of showing the first tab. If the device has no app that can open store links, tapping "More Cheats" in the drawer crashes. And if the navigation drawer's menu finishes loading after its fragment has already been removed, the late result takes the app down. Each case should degrade quietly: first tab, no-op, result dropped. The tests should pin this behaviour down.

In MainActivity the selected tab comes from the "lastOpenedTab" preference and is used as an index into the game's platforms. It is never checked against how many platforms exist, so a stale value such as 9 runs off the end. The "More Cheats" drawer entry starts an activity for a store link without guarding against there being no handler, so ActivityNotFoundException escapes. NavigationDrawerFragment probably loads its menu in an AsyncTask whose completion touches the hosting activity, and nothing stops that if the fragment is already detached.

The fixes belong in MainActivity and the drawer fragment. Clamping the tab to the first one when it is out of range is simpler than trying to remember a platform name, and it matches what a user expects after the game's data changes. For the store link I catch ActivityNotFoundException and do nothing. Pre-checking with resolveActivity is the other option, but the catch also covers any other intent the drawer might fire, and the AppRater rate button gets the same treatment so its dialog still closes. For the drawer, the loader's completion should check that the fragment still has an activity before it uses the result. Cancelling the task when the fragment goes away would work too, but it can race with a result that has already been posted.

Edge cases: a stored tab equal to the platform count is also out of range, not only much larger values. A game with no platforms at all must still open, with no tabs. The sync tests cover that case separately. With checkActivities turned on, the drawer should end up closed after the More Cheats tap rather than left half-handled.

This test class needs three pins. First, after writing 9 into "lastOpenedTab" and relaunching, the screen settles on PC and shows PC_INPUT. Second, after the existing map-link checks, turn on checkActivities, tap item 1, and assert the drawer is not open and nothing was thrown. Third, a new test overrides the AsyncTask executor through ShadowPausedAsyncTask to capture tasks. It adds a bare NavigationDrawerFragment to a plain Activity, runs the captured background task, removes the fragment, and drains the main looper with Screens.run(10). It then asserts the fragment has no activity, which mostly proves that delivering the stale result does not crash. This needs the imports for Activity, Robolectric, ShadowPausedAsyncTask, Executor and the fragment class.